The parameter names of the stored-procedure wrappers don't match what the procedures actually expect. deleteKey takes user, empresa, account and nivelEmpresa, and sibling wrappers use names like lang or p_codigoadi for the same slots. That misleads callers about what to pass. Rename the parameters to match the procedure's real signature, consistently across the wrappers, with the call behaviour unchanged.

Right now deleteKey binds its four arguments in order to the first four placeholders of anaserver$per_del_key. It uses setString for positions 1 and 3, setObject with Types.INTEGER for 2 and 4, and it reads an INTEGER OUT value at position 5. The binding itself is fine. The names are the problem: user, empresa, account and nivelEmpresa don't describe what the procedure expects in those slots. The sibling wrappers for per_has_key, per_del_children, per_upd_pwds and per_sel_range share the same leading three inputs under different misleading names. I'm aligning all of them on usuarioIn, codigoEcuIn and terminalIn, plus codigoEcu for the fourth slot where it applies.

This is a rename only, so positions, SQL types, null handling and the OUT read stay exactly as they are. I'm updating the comment about a null fourth argument becoming SQL NULL to use the new name. Java callers bind by position, so no call sites break. A test should confirm that each argument still lands at the same index with the same type, and that passing null for codigoEcu still produces SQL NULL.